When a device is removed, a box that still points at it does not fail. Acting on it ends as if it had been read, showing its old values. It should end in the error state instead, so users can tell that the readings are stale.

Removing a device already closes its interface and drops its AirSendPlus client, so ctrl.getAirSendPlus returns null. The boxes that name the device stay, though. The Lamp box is meant to keep working once the device is added back under the same name. My guess is that the read path for a sensor box does not handle the missing client. It probably finishes as "read" and keeps whatever values the box held before, and nothing marks it as an error. The box should reach the error state, 15, when its device is gone.

I do not want to delete the boxes along with the device. The existing test re-adds "Home" and expects Lamp to transmit again, so the boxes must survive. The fix therefore belongs where the box's task looks up its device or client: an unknown device must end the task in error rather than fall through to the success state. I still need to check the other box types for the same gap.

In the test, I add an ASSensors box "Home" on device "Home". After the device is removed, I call action(1) on it and wait up to 5000 ms for state 15. The existing re-add and Lamp checks that follow pin down that the fix does not strand boxes once their device returns.